The test helpers and test class comments still label flows with internal job codes such as A2, B1, B4, B5, B6, B7, B11, C2 and C3. These come from a plan that a reader of the tests does not have. A sentence like "as job B1 goes" or "the start-up sync (A2)" tells a newcomer nothing. The comments should say in plain words what each flow is, for example creating a project from the records tab or the start-up template sync, so they make sense without that plan. Test behaviour should stay exactly the same.

In the main-screen helper class the Javadoc leans on job codes. The comment on starting the main screen calls the template sync "(A2)", and `waitForTemplates` does the same. `openProjectCreate` says it goes "as job B1 goes". `createProject` is described as "Job B1's steps". `openProjectForm` and `saveWithCover` are called "the first part of B1" and "the rest of B1". The code itself is plain: it taps [新建], picks a template in ChooseRecordTplActivity, fills ProjectCreatectivity, adds a cover and saves. Only the labels are opaque.

The codes mean something only next to an outside list of jobs, and the tests should explain themselves. I will drop the parenthetical "(A2)" and keep "template sync" and "start-up sync", which already say what happens. Each B1 becomes a description: "as a user goes", "Project creation's steps", "the first part of creating a project", "the rest of creating a project". I considered keeping the codes and adding a glossary somewhere, but that still sends readers elsewhere and can drift out of date. Plain wording is enough.

The same codes appear across the other test classes. AddMediasToProjectActivityTest, ProjectQrCodeShareTest, MyProjectsFragmentTest, RecordBySpeechTest, ProjectContentTest, ProjectPublicCloudListFragmentTest and RecordAddAndShowActivityTest carry them in their class comments ("Job B11:", "Job C2:" and so on) and in their local createProject helpers ("B1 as ProjectCreateTest does it"). Those need the same treatment so that no stray code is left. Other test files probably hold more and still need a search. I need to keep real names intact, such as ProjectCreatectivity (odd spelling, but it is the class name), ProjectCreateTest and the Chinese UI labels. I also need to rephrase without losing detail like "saved and uploaded" or "a team project".

Only comments change. No signatures, calls or waits are touched, so there is no new behaviour to pin down. The check is that the tests compile and pass as before, plus a search that finds no leftover job codes in the comments.